Several teacher UI tests each repeat the same two-line setup: after starting the teacher session, they fetch the class and section list from the stub server and store it on the device. This copy-paste is hard to maintain. Seeding the stored classes should be one shared step that every test uses the same way.

Right now StudentDetailsCallTest calls TeacherSession.start() and then, inline, runs BuildersKt.runBlocking with EmptyCoroutineContext to call apiServiceProvider's getClassSection. It passes the result to dbDaoProvider's addClassSectionList. AttendanceRecordTest, TeacherLmsBrowseTest, CreateLessonPlanTest, TeacherClassTest and AddHomeworkTest carry the same block, and all but AttendanceRecordTest need the kotlin coroutine imports only for it. The aim is to set up the state an earlier load leaves behind: the teacher's classes already cached locally.

I am moving this into TeacherSession. keepClasses() does the fetch and the store. startKeepingClasses() calls start() and then keepClasses(), so most tests replace two statements with one call. AddHomeworkTest logs in through LoginViewModel itself instead of using start(), so it calls keepClasses() directly. That is why the two steps stay separate rather than living in one helper. This file then drops its coroutine imports. The tests' behaviour should not change. The phone-icon test should still find the student in the roll call and still dial the number.